The events list fragment is almost unreadable. It calls into the support library, FastAdapter, its swipe extensions and data binding through short, meaningless names such as `i`, `w.a_2`, `aj`, `a(...)`, `b(...)`, `m()` and `x()`. Nobody can tell which lifecycle method an override is, what a given adapter call does, or whether the code matches the library APIs the project builds against.

I want this fragment written against the real, named APIs so it reads and compiles like ordinary Android code. Behaviour must stay exactly as it is: loading, swipe-to-delete, search filtering and contact suggestions all work the same.

Right now the fragment extends a class called `i` and implements `SearchView.c_2` plus a swipe interface under `com.mikepenz.b`. Almost every method it overrides or calls has a one- or two-letter name. The logic underneath is clear enough. On load finish it sorts the events, clears the adapter and adds the events, then starts `ContactsTask` if READ_CONTACTS is granted. A swipe marks the item and schedules a reset. The delete click clears `needsReload`, deletes the row through the content resolver and removes the item through the item filter. `loadIfNeeded` either defers the load through `pendingLoad` or restarts loader 0. None of this can be checked against the libraries while the names are opaque, and `@Override` tells me nothing about which framework method is meant.

The main difficulty is that the same short name stands for different things depending on the receiver and the signature. In the fragment, `a(...)` is at once `onCreateView`, `onAttach`, `onCreate`, `onCreateOptionsMenu`, `onOptionsItemSelected` and the swipe callback `itemSwiped`. Inside `ContactsLoader`, `d()` is `loadInBackground`, while on the fragment `d()` is `onDetach`. `m()` is `getActivity()` on the fragment but `forceLoad()` inside the loader. So I resolve each name by its parameter list and the type it is called on, never by a blanket rename.

On the fragment side, `A()` becomes `onPause` and `z()` becomes `onResume`. `e(true)` becomes `setHasOptionsMenu`, `s()` becomes `isAdded`, `n()` becomes `getResources` and `x()` becomes `getLoaderManager`. On the loader manager, `a` and `b` become `initLoader` and `restartLoader`. The loader itself needs `deliverResult`, `onStartLoading` and `getContext`.

For FastAdapter, several names map as follows:
- the adapter's `b(true)` and `a(true)` become `setHasStableIds` and `withSelectable`
- `d(pos)` becomes `notifyItemChanged`
- on the item adapter, `b(pos)` and `a(event)` become `getAdapterItem` and `getAdapterPosition`
- `e()` becomes `getItemFilter`, and its `a(pos)` becomes `remove`
- `g()`, `f()` and the `a`/`b` adders become `clear`, `getAdapterItems` and `add`

The binding inflate and `f()` become `DataBinder.inflate` and `getRoot`.

I could keep the short names and put a mapping table in comments, but that leaves the code uncheckable. Using the real names lets the compiler confirm every override. The other fragments, `CardsFragment` and `ShowBirthdayFragment`, need the same treatment in the same step, so that `Fragment`, `ItemAdapter`, `FastAdapter`, `OnClickListener<IItem>` and `DataBinder.inflate` are used consistently everywhere. Other files may also need a look. The swipe field type and the callback class passed to `ItemTouchHelper` must line up with the constructor actually used, and the compiler should be the judge of that.

Ordering must not move, because the existing comments depend on it. `needsReload = false` has to stay before the content-resolver delete, so the observer's reload is skipped. The `pos != -1` guards in both runnables must survive, because an item can leave the adapter during the delay. `onDetach` must still clear `pendingLoad`, and `onPause` must still re-arm `needsReload`. Several doc comments still mention the short names, such as `a(Context)`, `s()` and `k()`; they probably should be checked afterwards so they point at the real methods.

The build compiling with every `@Override` resolving is the first test. Beyond that, a test should confirm three things. First, a swipe followed by the delete click removes exactly one item without triggering a reload. Second, `onPause` sets `needsReload` back to true. Third, `loadIfNeeded` on a detached fragment only records `pendingLoad`. I also want the search filter to keep matching event names case-insensitively while never matching headers or suggestions.